In the shopping cart, pressing + or − on a checked item changes its quantity, but the total price at the bottom stays the same. It only catches up when a check is toggled or edit mode ends. The total should follow quantity changes right away.

Today actionType00 sums price times quantity over the checked goods and writes the result into txtGoodsPrice. Its own comment says it runs only when a check is toggled or edit mode ends. The sub and add click handlers call viewModel.updQuantity and adapter.notifyDataSetChanged, but they never recompute the total. So a checked line's new count shows in the row while the bottom total stays stale. The fix is to call actionType00 at the end of both handlers. I prefer this to waiting on the updQuantity response. The sum is built from the local list, so it can refresh at once without a server round trip. The add handler has to update the item's quantity before that call, or the sum will use the old count, so I still need to check that. Unchecked lines are skipped by the sum, so changing their count leaves the total alone. The refused path for a quantity below one should not be affected, but I'll confirm that. The comment on actionType00 needs updating too.

A test should check line 1, press + and expect ￥267.0 (89 × 3). Then it should press − and expect ￥178.0.